In the dual tree selector, the source and target trees come out at different widths. Each tree is as wide as its content, so a tree with long node names crowds the other. Both tree areas should always share the space evenly, including on resize, so the component looks balanced and stays usable whatever the trees contain.

Right now both trees go into plain JScrollPanes. Both scroll panes sit in columns 0 and 2 with the same weight of 1 and fill BOTH. The labels sit above them, the transfer panel is in column 1 and the up/down panel in column 3, and those three have weight 0. GridBagLayout hands out the preferred width first and splits only the leftover space by weight. Equal weights therefore don't give equal columns. A scroll pane's preferred size follows its tree, so the side with wider or more nodes stays wider.

The simplest fix is to give both scroll panes the same fixed preferred size, 150 by 150. Then both columns start equal and the weights split any extra space evenly. I could instead override getPreferredSize or drop GridBagLayout for a GridLayout. That would mean restructuring a layout whose labels and side panels already fit this grid. One edge case: if the panel gets narrower than the summed preferred widths, GridBagLayout may fall back to minimum sizes. Those don't depend on the trees, so a very small window should still look even. I have to keep the scroll panes in local variables so I can configure them before adding them, and import Dimension. A test should lay out the panel with trees of very different content widths and check that both scroll panes get equal widths.